In this generated CIM service wrapper, the methods that invoke extrinsic operations (RemoveSoftwareIdentity, RequestStateChange, StartService, StopService) each parse the return code into a local variable `rc` and then return it on the next line. The temporary adds nothing and trips the "unnecessary local before return" rule in static analysis. The same pattern repeats across many wrapper classes in the project. We want these methods to return the parsed value directly. They should keep exactly the same behaviour, signatures and exceptions, so the code is tidier and the warnings go away.

Right now each of these invoke methods builds its in and out argument lists and converts the out list to an array. It then calls `m_client.invokeMethod` on `m_cop` with the method name, and passes the result through `toString()` and `Integer.parseInt`. That value goes into a local `int rc`, which is returned straight away. Nothing else reads `rc` or changes it, so the variable is pure noise. That is why the inspection flags it.

The fix is to return the `Integer.parseInt(...)` expression directly in RemoveSoftwareIdentity, RequestStateChange, StartService and StopService. I'm not changing how the return value is parsed. I could turn it into something more defensive, such as checking for null or handling non-integer types, but that would change behaviour in a change that is meant to be cosmetic. The edge cases therefore stay exactly as they are. A null return from `invokeMethod` still throws NullPointerException at `toString()`. A non-numeric value still throws NumberFormatException, and neither is wrapped in WBEMException. The order of evaluation is the same, and so is the handling of `outArgs`, which is passed in and not read afterwards. The surrounding comments still hold, so they stay.

The same shape of code repeats in the sibling service wrappers, such as the LSI RAID configuration reporting service and the network port configuration, storage name binding, 802.1p and authorization services. Those should get the same one-line return so the codebase stays consistent. I should search for any other `rc` temporaries of this form that the inspection still reports. No new tests are strictly needed. If a test exists or is added, it should mock `WBEMClient.invokeMethod` to return a numeric UnsignedInteger32. It should assert that the int is returned unchanged, and that a null return still throws NullPointerException.